In the home analysis list, clicking a knowledge-point row after other rows have been expanded or collapsed can act on the wrong neighbouring rows. This happens because the click uses the row's position from bind time. Clicks should always act relative to where the tapped row sits now, so the tree stays consistent.

In onBindViewHolder I take viewHolder.getLayoutPosition() into a local position, fetch the item, and the click listener captures that position. Inside the listener, dispatchClick(mDataSet, item) expands or collapses the node, which probably inserts or removes child entries in mDataSet. After that, and after any earlier expand or collapse elsewhere that shifted rows without a rebind, the captured position no longer matches the item's index. Code in the listener that reads neighbours relative to it then touches the wrong rows.

The fix is to recompute the index inside the listener with mDataSet.indexOf(item), right after dispatchClick, so the rest of the click logic uses the row's current place. That shadows the outer variable in the listener only. The bind-time lookup stays as it is. I also update the comment at the top of onBindViewHolder, which currently describes the old capture behaviour. indexOf depends on item identity or equals. If KnowledgePointAnalyze overrides equals and duplicates exist, the first match wins, so that needs a look. A test should expand one level-1 row, then click a row below it, and check that the correct children open or close.